The common activity base class no longer builds against the slide-back library and transition helpers the project is moving to. The swipe-to-close setup relies on a drag veto hook, a boolean close callback and a lock-state query, and it calls a transition-position helper whose name has changed. The base activity should compile and keep swipe-back and shared-element position lookup working. Every screen that extends it depends on this.

Right now initSlidrInterface builds a SlidrConfig with edge-only dragging set from edgeDragOnly(), a 0.25f edge zone and an areaTester bound to canDragClose, so any subclass can veto a drag. The listener's onSlideClosed returns a boolean after finishing the activity with finishAfterTransition and a zero pending transition. unLockSlidr checks isLocked before calling unlock, and getTransitionPosition delegates to TransitionUtils.getTransitionPosition. The library version being adopted probably has no areaTester on the builder, wants onSlideClosed to return void, and has no isLocked, while the transition helper is now findTransitionPosition. This is the same kind of renaming happening in other classes, such as the comment like controller.

I will keep the closest behaviour the new surface allows rather than adding wrappers. I drop the areaTester and the comment about vetoing, make onSlideClosed void and leave its finish logic as it is, and call unlock whenever the interface exists. I am assuming unlock is harmless on an unlocked interface, but I should check that. The real loss is canDragClose: subclasses that override it to block swipes inside scrollable or gesture areas lose that veto. I need to look at those overrides and decide whether they should lock the slider instead. A test should check that an edge swipe still closes the activity without the shared-element animation, and that the transition position lookup returns the same values as before.